A NorneRaWebView with a load timeout can report a timeout error after its page has already finished loading. Client code then sees onReceivedError after onPageFinished and may show a failure screen for a page that loaded fine. A timeout that is still pending when the view is destroyed should also never fire on the dead view. Once a page finishes within its timeout, the client should get only the finished callback. A test should make sure this does not come back.

NorneRaWebView keeps a timeoutTimer that is armed when a load starts and reports a timeout to the client as an error when it fires. Its destroy() releases the hidden WebView inside a try block so that super.destroy() always runs, but it never touches timeoutTimer. The timer probably outlives the page it was armed for. A load that completes in time, or a view that is torn down early, can still produce an error callback later. That error then goes to a client that has moved on, or to a destroyed view.

I want the timer cancelled wherever the load it guards ends. In destroy() the cancel belongs before the release work, so a failure while releasing cannot skip it. I still need to check that the page-finished path cancels the timer the same way. I prefer cancelling to having the timer callback check a "finished" flag when it fires. Cancelling keeps nothing pending, and a flag would still let the callback run against a destroyed view.

The test builds a NorneRaWebView, calls setLoadTimeout(1), installs a recording WebViewClient and loads a small HTML string. It fires onPageFinished through the client that Robolectric's shadow reports. That is probably the view's own wrapping client, so the view's handling runs before mine. It then idles the main looper for two seconds, well past the timeout if the unit is seconds as I expect. The recorded calls must be exactly "finished", with no timeout description. This pins down the case where a page finishes in time and the timeout never reports afterwards.